Some avatar pages look wrong at a normal phone size, and nothing in the tests would catch it. The "Making the effect" tip may stay on screen after the effect picture is ready. The avatar editor's web page may not fill its place. On the wallpaper preview, the set-wallpaper control should be a normal-sized button that shows its text on the page. I want these pages to lay out properly at a typical phone size. I also want tests to hold that in place, so the pages stay usable and a layout regression is caught.

The existing effect test waits on the main looper until `page.effectView` holds a bitmap other than `presenter.originBitmap` and the submit button is enabled. Then it goes on to the crop and upload. It never looks at the loading UI. If the `tv_tips` text sits outside `rl_loading`, hiding the loading container leaves the tip on screen, and the test still passes. So I'll add two checks at that point. One asserts that the tip's parent is `rl_loading`, so the tip is tied to the container by structure and not by chance. The other asserts that `isShown()` is false once the effect is ready. `isShown()` also looks at ancestors, so it covers the case where the container is hidden but the tip itself is still marked visible.

The editor and the preview need a new test at a fixed phone size. I'll use `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, the same qualifiers the other layout checks in this round use. Without them, Robolectric's default screen makes height comparisons less meaningful. The test signs in with `AppStart.signedIn(PHONE)` and opens each activity through `AppStart.entry` with its class name. For the editor, it asserts that `ll_content` is taller than half the decor view. For the preview, it asserts that `btn_set_wallpaper` shows the `wallpaper_set` string, stands on the page, and is shorter than a quarter of the decor view. That last bound catches a control that stretches over the screen instead of acting as a button.

For "stands on page" I'll reuse `ChangePasswordTest.standsOnPage`. It is package-private and static in the same `start` package. It checks that the view is shown, has a height, and ends inside the root view. Writing a second copy here would only invite drift. The thresholds are loose fractions on purpose, so the test does not depend on exact dp values or font metrics.

The actual fixes are probably in the layout resources: moving the tip into the loading container, and making the editor's content and the preview button size correctly. Those still need a look, and I should run the test against them. This file also needs imports for `assertFalse`, `View`, `TextView` and `Config`.